The buildable atlas class is named `TextureAtlas2`, and the name says nothing about what it does. The comment on `TextureAtlas.build` points at `BuildableBitmapTextureAtlas` but then says `TextureAtlas2` does the placing. Users must refer to this type as `BuildableBitmapTextureAtlas` everywhere, including the fields in `PersistentClearingQuest082`.

Today `PersistentClearingQuest082` imports `atlas.TextureAtlas2` and declares `budAtlas` and `usePotionAtlas` with that type. Both feed the tiled regions `budSprite` and `usePotionSprite`. The comment on `TextureAtlas.build` says a plain atlas keeps its regions where they were created and that `TextureAtlas2` places them. So this is the atlas that runs the builder, and code like `BirdRoofScene` casts to it before calling `build(new BlackPawnTextureAtlasBuilder(0))`. The name `BuildableBitmapTextureAtlas` says that. I could add an alias or a subclass so the old name keeps working, but two names for one type would keep the same confusion alive, so I'm doing a straight rename.

In this file only the import and the two field types change. The field names and the `harvested` flag stay as they are. The same rename has to reach every other user: the casts, the fully qualified `atlas.TextureAtlas2` fields, the imports, and the `TextureAtlas` Javadoc. A full compile is the main check, and it should show no remaining references to `TextureAtlas2`. A quick load of a stage that builds its atlas would confirm the regions still get placed.